The keypad sizing code keeps the grid's measured height, measured width and computed width in fields called fontSize, spacing and retryCount. These names say nothing true about what the fields hold, so the keypad layout math is hard to read and easy to break. Rename them so each name says which grid dimension it stores. Behaviour must stay exactly the same.

Today KeypadSizeListener stores the keypad grid's measured height in dialer.fontSize and its measured width in dialer.spacing. It then computes the grid width as three times a quarter of the height plus 60dp and stores that in dialer.retryCount. KeypadAdapter reads retryCount / 3 for each item's width and fontSize / 5 for its height. For the circle it uses fontSize / 5 minus 10dp. Someone reading the adapter would think cells are sized from a font size and a retry counter. The comments have to explain what the names hide. I will rename the fields on KeypadFragment to gridHeight, measuredGridWidth and gridWidth, and update the listener and the adapter to match.

This is a pure rename. All the arithmetic stays as it is, including the integer truncation in gridHeight / 4 and / 5. In the adapter, retryCount must become gridWidth and fontSize must become gridHeight, not swapped. The measured width gets its own name so it is not confused with the computed gridWidth. The old names are plain package-private fields, so I should search the project for any other uses of spacing, fontSize or retryCount on the fragment. A test should check that for a measured height of 800 px, item height stays 160 px and item width stays the computed width divided by three.